The download task model now names its byte-count fields differently. The simulated-progress code still reads the old name, so it no longer builds. It needs to compare and log against the task's current downloaded byte count so fake progress keeps working.

In ProgressHandler, each monitored item carries its own simulated `downloadedSize` plus a reference to the real task. On every tick it logs both values and calls `DownloadCore.reportProgress` with the simulated size and `task.totalSize` only while the simulated size is strictly greater than the task's. Otherwise it drops the item. The task class now exposes `downloadSize` instead of `downloadedSize`, so `item.task.downloadedSize` no longer resolves.

I'll point both the log line and the comparison at `item.task.downloadSize`. `MonitorItem.downloadedSize` is the monitor's own field, so it keeps its name. Renaming it would spread the change for no gain. DownloadMonitor seeds the item from the task and needs the same switch. The stat reporter's other renamed fields need it too. A test should pin down three things: progress is reported while the simulated size exceeds the real one, the item is dropped once they are equal, and the item is dropped once the real size is larger.